The Robolectric UI tests carry leftover journey codes like "J19" in their KDoc summaries and screenshot names, such as "j19-live". These codes mean nothing to anyone reading the tests or the screenshot output. Summaries and screenshot names should describe the screen, so the output is easy to find and read.

Right now BasketballDetailsTest opens with the KDoc "J19: basketball match details: …". It also saves its live-data screenshot through AppTestSupport.screenshot with the name "j19-live". The same "Jnn" prefix shows up across the sibling tests. Some use lowercase, like "j15-jiuba", and some use uppercase, like "J45-create" and "J44-list". So the names are not even consistent, and they point to a numbering that lives nowhere else in the test code. I'll remove the prefix from the doc comment and keep the rest of the sentence. I'll also rename the screenshot to "basketball-details-live", so the file says which screen it captures.

The other test classes need the same cleanup for their comments and screenshot names. Screenshot names probably need to stay unique if the files share one output folder. Short names like "list" or "created" could clash with others, so I'll check how AppTestSupport.screenshot names its files before I settle on the short forms. The test logic and assertions do not change. Running the suite should still pass, and the screenshots should come out under the new names.